Across the app's activities and dialog helpers, Android framework values are written as bare literals. API levels appear as 23 and 14, the camera intent action and other actions as raw strings, result codes as -1, and elsewhere window features, flags, toast lengths and visibility states as plain numbers. A reader has to remember or look up what each number means, and comments such as "-1 is RESULT_OK" are there only to translate them. I want these replaced by the framework's named constants, with no change in behaviour, so the code reads clearly and a mistyped value is harder to miss.

This activity uses bare values for several framework concepts. requestStoragePermission gates on SDK_INT >= 23. Both AlertDialog builders, the permission rationale and the tutorial prompt, choose Theme_DeviceDefault_Dialog when SDK_INT >= 14 and fall back to Theme_Dialog below that. openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". In the result handling, setResult(-1) is called before finishing when request 111 comes back with NewShareActivity.shouldFinishParent set, and again when request 123 comes back with ShareActivity.backPressed set. Each of these works, but only a reader who already knows the mapping can tell what it does.

The cause is not a bug. The values are correct; they just have no names. Each one has an exact framework equivalent. 23 is Build.VERSION_CODES.M, 14 is ICE_CREAM_SANDWICH, the capture string is MediaStore.ACTION_IMAGE_CAPTURE, and -1 is Activity.RESULT_OK, which the activity inherits. Because those constants are compile-time values equal to the literals, swapping them in gives the same bytecode, so behaviour cannot shift. The only new dependency here is an import of android.provider.MediaStore. Build is already imported, and RESULT_OK is inherited.

I am deliberately leaving the other bare numbers alone. These include the resource IDs passed to getString, the windowAnimations style ID, the request codes 111, 123 and 922, and the permission name string. They are app-specific or have no better-named form worth pulling in. Converting resource IDs would mean going through R references, which is a separate and larger job. The same goes for the dialog structure and the API-14 theme fallback itself. That check is almost certainly always true on any device the app installs on now, but removing it would change behaviour, and this pass is about naming only.

The same cleanup has to happen consistently in the sibling classes:
- The share activity needs Intent.ACTION_SEND, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, RESULT_OK, and View.VISIBLE.
- EraserActivity needs Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, and MATCH_PARENT in place of -1 in its layout params.
- The tutorial touch callback needs FEATURE_NO_TITLE.
- The gallery activity needs RESULT_OK.
- AddBackgroundActivity needs View.GONE in place of 8.

Each of those files needs the matching imports. Some comments now only restate what the constant says, and those can be trimmed. The comment here saying "-1 is RESULT_OK" sits in code I am otherwise leaving as is, so it probably needs a look afterwards.

Edge cases are mostly about matching values exactly. RESULT_OK must really be -1, and it is, so callers that compare the result in onActivityResult still see the same code. ACTION_IMAGE_CAPTURE must be the identical action string, so camera apps still resolve the intent. The LENGTH_SHORT and LENGTH_LONG choices must keep each toast at its current duration, which is short for Facebook and Hike and long for Instagram and WhatsApp. One risk is a stray literal sitting next to a named one. It would still compile, but it would defeat the purpose, so I will scan for leftovers.

Tests cannot easily tell two identical constants apart, so the useful checks are behavioural. Picking "camera" should still launch a capture activity. Returning from the share screen with shouldFinishParent set should finish this activity with RESULT_OK. The tutorial dialog should appear on first run and not after it is dismissed. A permission denial followed by a retry should still show the rationale dialog.